The cached call token's timestamp uses time since boot. After a device reboot it restarts near zero, so an old token can look fresh or get reused wrongly. Expiry should follow real elapsed time, so a token older than two hours is always refreshed.

In MainViewModel, after a successful token fetch (tokenInfo.code == "0"), the code stores token_info and stamps token_time_stamp with SystemClock.elapsedRealtime(). The existing comment already admits this clock restarts at boot. The dialing screen reads that stamp in obtainToken and subtracts it from a current time to check the two-hour window (7200 * 1000 ms). A stamp from an earlier boot does not mean the same thing after a restart, so the comparison can go wrong. I am switching the stored value to System.currentTimeMillis() so the stamp and the comparison both use wall-clock time, which keeps running across a reboot.

Changing only this writer is not enough. DialingViewModel writes the same key and reads it in obtainToken, so both places have to move to currentTimeMillis together. Mixing the two clocks would be worse than either one alone. A missing stamp defaults to -1, and against wall-clock time that reads as expired. Stamps saved before the update were in elapsed-realtime units and are far in the past on the wall clock, so they also count as expired, which is acceptable. The android.os.SystemClock import becomes unused here and goes away.

A test should store a token, move wall time past two hours and check that a refresh happens, and check that a stamp under two hours old is reused.